The message classes such as HeatmapResponse, UpdateCardMessage, SpecialTripDiscount, UpdateWalletTransactions and Rating still compile against the old messaging API. That API had the message interface, reader, registry and merge helper under the wire package, the writer under wire.io, and the scheduler under render. The project has moved to a reorganized API with different package locations and names. These classes need to build and behave exactly as before against it, so that reading, writing, text output and merging keep working and the old API can be retired.

Right now HeatmapResponse imports Message2, MessageSupport, Reader and Registry from wire, WireWriter from wire.io, and Scheduler from render. Its readField and mergeFrom take a Reader and a Registry, and writeTo takes a WireWriter. The text rendering method is appendTo(TextBuffer, Scheduler). mergeFrom delegates to MessageSupport.mergeFrom. The reorganized API puts Message2, MessageParser, MessageReader and ExtensionRegistry in protocol, MessageWriter in wire and Scheduler in printing. The interface now expects appendFields rather than appendTo. Until the signatures match, the @Override annotations fail.

I treat this as a mechanical port and not a behaviour change. I swap the imports and rename the parameter types in readField, writeTo and mergeFrom. I rename appendTo to appendFields and route mergeFrom through MessageParser.parse(this, input, r). I keep the method bodies as they are. That covers the lazily created polygon list for field 2, the required checks on beginTime and expireTime, the mainClass guard in writeTo and the compact-versus-expanded formatting. RequiredFieldException stays imported from wire because it has not moved. I could add adapter shims that keep the old names, but that would leave two parallel APIs alive, and the goal is to drop the old one.

The same edit has to land in every sibling message class: UpdateCardMessage, SpecialTripDiscount, UpdateWalletTransactions, Rating and the rest. Any caller that still invokes appendTo by name probably needs a look too. Tests should round-trip HeatmapResponse through the new writer and reader. They should confirm that polygonStats stays null when no polygons arrive and that a missing beginTime or expireTime is still reported as not initialized. They should also check that the appendFields output matches the earlier appendTo text in both compact and expanded modes.